The move-up tree action reaches the tree's project, its model and its selection through older accessor names that no longer match the rest of the tree code. Other tree classes now use one common set of names for these. The action should use the same names so the code stays consistent. Its behaviour must not change: it should still move a single selected node up among its siblings, and still be disabled when that is impossible.

Today the action's perform step calls tree.controller.editorTracker.moveSelection(tree, true), and true means an upward move. The update step asks getSingleSelectedNode for the node and getVpModel().getParentNode for its parent. It disables the entry when there is no node, when there is no parent, or when getIndexOfChild is below 1, so the first child can't move up. The down action, the sort menu group, the renderer and TreeSorter are switching to tree.project, getTreeModel(), parentOf and shiftNode. I'll make the same renames here and keep the index check exactly as it is.

The one risk is getSelectedNode. The comment says a multiple or empty selection disables the entry, so I still need to check that getSelectedNode returns null for a multi-selection, the way getSingleSelectedNode did. The down action has to change in step and pass false. A test should pin down that the entry is disabled for index 0, for a node with no parent, and for an empty or multiple selection. It should be enabled for index 1 or more, and running it should move the node up one place.